The snapshot-change handler in LambdaAdapter collects change observers in a holder whose type name and field name (nk4, f) say nothing about their role. The handler should read clearly as a shared result slot, so that it can be maintained without guessing, while observers are notified exactly as before.

In the SnapshotSet branch, the handler casts its arguments to the modified set and the snapshot changes. It then creates an nk4 holder, built with the argument 0, and passes it with the modified set and snapshot to an ActionLambda2 listener, tagged 17. The listener walks the occupied elements and may store a list in the holder. After the walk, the handler reads the field f as a List and, only if it is non-null, iterates it by index. The holder works as a mutable out-parameter, but nothing in its name says so. I'll switch to a reference holder whose field is called value and keep the same constructor argument. It is unclear what that 0 means, so I leave it alone.

The listener has to write through the same type and field that the handler reads. ActionLambda2 and any other users of nk4 probably need the same switch, and that still needs a look. A test should check two cases: a change with observers still reaches each of them in order, and a change with no observers leaves the slot null and does nothing.